Several effect callbacks and lookups in RoomDbFunction rely on the project's own EffectScope, ReflectionHolder and ReceiverCompat types rather than the Compose, Kotlin reflection and AndroidX core APIs they duplicate. The scope that Compose hands to a disposable effect, the class keys used to find settings providers, and the dock broadcast registration should all use the standard library types, matching what the navigation screens and dialogs use. Behaviour must not change: effects still register and return the same dispose handles, provider lookup still matches the exact runtime class, and dock state is still read from the sticky intent.

RoomDbFunction is one Function1 that switches on a case number. Several branches are disposable effects: they cast the incoming argument to EffectScope, register something (a listener on composeLambda.listeners, an InputDeviceListener, an ImeVisibilityListener on a view tree observer, a DockReceiver, a lifecycle observer, a coroutine launched UNDISPATCHED, a scope entry) and return a handle, which for the UNDISPATCHED coroutine has nothing to undo. Elsewhere, a settings entry's provider is found with ReflectionHolder.createKotlinClass(obj.getClass()) as the map key, and the dock receiver goes through ReceiverCompat.registerReceiver with flag 2.

What needs fixing is type identity across boundaries. The argument of these effect lambdas is the scope Compose supplies, which is probably a DisposableEffectScope, so casting it to a separate EffectScope type is wrong or at best brittle. The provider map is keyed by KClass objects that other code builds, and the navigation builder in ScreenLambda2 is moving to Reflection.getOrCreateKotlinClass for its destination keys. If one side builds keys one way and the other side looks them up another way, the lookup can miss. The receiver helper is a duplicate of ContextCompat.registerReceiver.

I don't want to keep the local types and bridge them with adapters or wrapper conversions, because that keeps two parallel vocabularies alive. The cleanest fix is to import androidx.compose.runtime.DisposableEffectScope, kotlin.jvm.internal.Reflection and androidx.core.content.ContextCompat and use them directly. I'm also bringing in androidx.sqlite.SQLiteStatement, which other branches of this function probably reference. The rest of each branch stays the same: the cast variable keeps the name effectScope, the listener is still added before its handle is built, the input device callbacks still go through the main looper, case 28 still only pairs the holder with the scope handle, and the default branch still captures Thread.currentThread() when invoke runs.

On the provider lookup, the comment requires an exact runtime class match, so a subclass finds a provider only if it has its own registration. Reflection.getOrCreateKotlinClass gives KClass instances that compare equal for the same Java class, which keeps that behaviour, as long as every registration uses the same factory. I still need to check where settingsScope.providers is filled and make sure it doesn't still use ReflectionHolder. When nothing matches, or the value isn't an EntryClassProvider, the existing fallback path runs as before.

For the dock receiver, the flag argument stays 2, but I need to confirm that 2 means the same thing to ContextCompat.registerReceiver as it did to ReceiverCompat. Otherwise the receiver's export setting would change without anyone noticing. The sticky return value is handled as before: a null intent or a DOCK_STATE of 0 counts as undocked, and any other state counts as docked. Other files make the same switches, including ScreenLambda2's effect casts and destination keys, and ShareCardController's Reflection and ContextCompat usage. Once every caller has moved, the old EffectScope, ReflectionHolder and ReceiverCompat types may have no users left, and I should check that before removing them.

Tests should pin down four things. First, each effect branch accepts a real DisposableEffectScope without a ClassCastException and returns a handle that removes exactly what it added. Second, provider lookup succeeds for a class registered through Reflection and misses for an unregistered subclass. Third, the dock branch reports undocked for a null sticky intent and for state 0, and docked for a non-zero state. Fourth, the receiver is registered with the same flag semantics as before.